Restoring three kinds of parcelled objects currently fails. These are the full-screen intent opt-in screen, the lock screen setup screen, and a room's call log. When the system hands such a parcel back, for example after process death or on back-stack restore, the creator throws "pending" and the app crashes. These objects should be rebuilt from their parcels the same way gallery media pages already are.

Today the shared creator switches on `kind` and only handles case 14, which rebuilds a `GalleryMediaPage` from its info, its source, an optional source and two optional longs. Every other kind falls through to the default branch and throws `UnsupportedOperationException`. That covers both `createFromParcel` and `newArray`. So kinds 3, 4 and 22 crash as soon as the framework tries to unparcel or allocate an array of them. The fix is to fill in those cases rather than write separate creator classes, because this shared `kind`-switch is the pattern the file already uses.

Kinds 3 and 4 are singletons, `FullScreenIntentOptIn` and `LockScreenSetup`. Their writers probably emit a single int, so I consume one `readInt()` to keep the parcel position right and then return `INSTANCE`. This needs a check against the matching `writeToParcel`. Kind 22 reads a `RoomId2` through `readSerializable()` and wraps its `value` in a new `RoomCallLog`. I'll make sure the writer serializes that same type, and I'll make sure the objects' CREATOR fields pass 3, 4 and 22. Tests should round-trip each kind through a Parcel, check that the singletons come back as the same instance, and check that `newArray` returns arrays of the right component type and length.